The stored user-id preference key is typed out as a raw string wherever it is used, and the splash screen also compares the return code from the app-settings page against a bare 16061. If any copy of the key drifts, a logged-in user looks logged out. I want every screen to share one definition of the key, with no change in behaviour.

Right now the splash screen's jumpToPage checks whether Prefs holds "pre_user_id" and sends the user to MainActivity if it does, or to LoginActivity if not. LoginActivity writes that same literal key after a successful login. The booking, cancel-booking and open-lock screens read it too. Because each site spells the key out on its own, a typo in any one of them fails silently: the value is written under one key and read under another. I'm moving the key into a shared constants class in the utils package and pointing the splash check, the login write and every read at it. The constant's value has to stay exactly "pre_user_id", or users who are already logged in lose their stored session.

The 16061 in onActivityResult marks the return from the app's permission settings page. SplashActivity already implements EasyConstant, which probably exposes SETTINGS_REQ_CODE. Using that keeps the check tied to the code the permission library actually uses when it opens settings, instead of defining a second copy of the number here. I still need to confirm that it equals 16061. A test should show that a stored id routes to MainActivity, a missing id routes to LoginActivity, and returning from settings re-requests the location and phone-state permissions.